When a firmware image is flashed to a probe, the last chunk sent is not cut to the bytes actually read from the image file. Whatever the read buffer still holds goes to flash along with it, so more is written than the image contains. For a small image, such as a 170-byte test file, the write at the image's base address should be only the image bytes plus any padding needed for alignment. Nothing stale from the buffer should be written. Flash should hold exactly the image.

In `FirmwareUpgrader`, the flashing loop reads from `bufferedStream` into the reusable `msg` buffer. While the running total is below the image size, it calls `writeChunk(msg, base_addr + size_written, FLASH_CHUNK_SIZE)` and then advances by `size_read`. The address and counter follow `size_read`, but the array passed is always the whole `msg` buffer. So when a read returns fewer bytes than the buffer holds, writeChunk still gets the full buffer, and the leftover bytes go out as if they were image data. That happens on the final partial read, or on any short read.

The smallest fix is to pass `Arrays.copyOf(msg, (int) size_read)`. That way the array writeChunk sees is exactly the data just read. I could instead add a length parameter to writeChunk, or clear `msg` before each read. Clearing would still send zeros past the end of the image. A new parameter would mean looking at every caller of writeChunk. The copy keeps writeChunk's contract as it is. Casting `size_read` to int is fine because a read cannot return more than the buffer's length. The copy also handles short reads in the middle of the file, since the address already moves by `size_read`.

The test should watch the device writes directly. I'll subclass `StlinkDeviceAccess` and override `writeMemory` to record the `size` of each write to 0x08004000. Then I'll build a `FirmwareUpgrader` on it, connect to "V2JTAG01" and run `performUpgrade`. f2_1.bin holds 170 bytes, so the assertion is a single write of 172. That is 170 rounded up to a multiple of 4. The padding is probably applied inside writeChunk or further down, and is worth confirming. The test pins both that there is one write and that no buffer tail comes with it.